The armor-crafting procedures and the altar smelting procedures are cluttered with needless conversions on plain integer literals. Slot calls pass a literal one wrapped in an int cast, and slot-map lookups wrap their index in an int cast or an explicit Integer boxing call. None of this changes what runs, but it makes already long, repetitive lines harder to read and compare across branches. The literals should be written plainly throughout, with slot lookups, amounts and crafting behavior staying exactly as they are now.

Each roll branch in the endorite armor procedure runs the same block several times. It tests whether the entity is a Player whose f_36096_ is a Supplier yielding a Map, takes the Slot held under an integer key, calls m_6201_ on it with the argument 1, and then calls m_38946_ on the menu. The branches differ in their Math.random() thresholds: 0.7, 0.5 and 0.3 for the later rolls. The problem is noise. Every one of these calls writes its argument as (int) 1. The argument is already an int literal, so the cast does nothing and adds characters to lines that are nearly identical anyway.

The sibling files have the same habit in another spot. The ocean armor procedure repeats the (int) 1 argument. The smelting procedures look up slots with _slots.get((int) (0)) or _slots.get(Integer.valueOf(3)), and the flame-lit check uses _slots.get((int) (4)). My plan is to drop these wrappers everywhere in one pass so the procedures read the same way. If I fixed only one file, the others would still look different and inconsistent.

The main thing to get right is that map lookups keep hitting the same keys. The comment above the endorite blocks says the map holds Slot values under Integer keys, and that a missing key casts to null and makes the call throw. Map.get takes an Object, so _slots.get(0) autoboxes the int literal to an Integer with value 0. That is the same key that (int) (0) or Integer.valueOf(0) produces, so lookups are unchanged. The one trap is a literal of another type. A long or a boxed Long would never equal an Integer key, get would return null, and the cast-then-call would throw. So every index has to stay a bare int literal. For m_6201_, removing a cast from an int literal to int cannot change overload resolution or the value passed.

I considered going further. The repeated pattern test could become one helper that takes a slot index, or a loop over 0 through 4 in each branch. The code clearly invites that, since the same block appears many times per branch. But that would change structure, and the ocean file's comment says the pattern is tested again before each slot call on purpose, so a failing match skips only that call. Folding the tests together risks changing that per-call behavior. This work is limited to literals. The else-if chain, the thresholds, the comments, and the final block in each branch all stay as they are.

Beyond the files already covered, I still need to search the project for other procedures with the same forms, such as (int) casts on literals passed to m_6201_ or get, and Integer.valueOf calls inside slot lookups. I will clean those the same way so the style does not split. The getAmount helpers in the smelting procedure take an int sltid parameter and are not part of this pass.

A test should pin down that behavior is unchanged. With a player whose open menu supplies a map of slots keyed 0 to 5, one successful roll in the endorite procedure should touch slots 0 through 4 exactly as before, with the same argument, followed by the same menu update. A non-player entity, or a menu that is not a Supplier of a Map, should still skip every slot call. For the smelting procedure, an input in slot 0 together with a matching item in slot 3, or an empty slot 3, should still reach the same smelter. Beyond that, compiling cleanly and reading the lookups is most of the check, since the resulting values are identical.